When someone opens the profile of a job poster whose email contains a plus sign, the profile screen should still list that poster's jobs. Each job should show its average star rating, including half-star averages. This must also hold when the device runs in a locale that writes decimals with a comma, such as German. Right now this case is not covered. Poster emails with "+" and non-English locales are common among users, so a wrong list or wrong stars would go unnoticed.

The existing test in JobDetailTest covers a poster with a plain email and English defaults. It checks that User_Profile lists two jobs for that poster. Two inputs that real users send are never exercised. One is an email with a "+" in it. If that value ends up in a query string without encoding, it probably turns into a space on the server. The other is a default locale whose decimal separator is a comma. Ratings are stored as strings like "4.0". Parsing them, or formatting an average for the RatingBar, with a locale-sensitive formatter would probably break under Locale.GERMANY.

I want one test that pins both down together. It posts a single job for meera+pune@example.com and inserts two reviews rated 4.0 and 3.0 so the mean is 3.5. A whole-number mean could hide rounding or truncation, so this pair is deliberate. It switches the default locale to Germany and starts User_Profile with the userEmail, appOwener and userName extras. It then asserts that the adapter holds exactly one item and that the stars RatingBar of the first view holder reads 3.5 within 0.01.

The locale is process-wide state, so I save it first and restore it in a finally block. That keeps later tests from running in German if an assertion fails. If this test fails, the fix belongs in the profile's request building or rating parsing, and whether that code needs changes still needs a look. The test file itself gains only the new test and the RatingBar and Locale imports.